The activity keeps its dependencies, including the settings store, in one static holder for the whole app, while its view models live in a store that lasts only as long as the activity, counting configuration changes. A brand-new activity therefore picks up dependencies left over from an earlier one. I want each activity's dependencies to last exactly as long as its view model store. A configuration change must keep both together, and the app must still have only one history database.

Today `host` is a static `ContentHost`. `onCreate` builds a new one only when it is null or its `context` differs from the application context, so in practice every activity instance in the process gets the same host. The `viewModelStore`, on the other hand, is handed back through `onRetainNonConfigurationInstance` and restored from `getLastNonConfigurationInstance`. That mismatch is the problem. A fresh activity gets a new store, and its view models are new, but they read dependencies and a settings store that an earlier activity already used. I'd rather tie the host to the store: make it an instance field, retain both together, and build a new host only when no retained instance exists. It is tempting to keep the static and reset it somewhere, but there is no clean point to do that, and retaining the pair mirrors how the store itself survives.

The thing I must not split is the history database. Two hosts should never open two databases on the same file. So the database moves to a static, per-application-context holder in `ReadingDependencies`, opened on first use. The retained object becomes an array holding the store and the host, and the `onCreate` cast has to match that. Anything else reading the retained instance probably needs a look. A test should show that after recreation the same `ReadingViewModel` is still in place and not cleared. It should also show that a setting changed on the new screen still reaches that kept reading.